The class-chat post detail tests are unreliable. The wait-for-text helper can miss a row that sits further down a list, and the reply test taps the wrong control, so it never reaches the quick-reply screen. Both tests should pass consistently against the current detail layout.

The helper polls the activity: it idles the main looper, sleeps 20 ms and searches the decor view for the text until a deadline. Nothing ever measures or lays out the decor view in this test environment, so a list probably creates only the rows that fit its default size, or none at all. A reply or comment further down never exists as a view, and the search fails. I measure the decor view on each pass with exact specs of 1080 by 6000 and then lay it out, so the list builds all its rows. This goes inside the loop because the data can arrive after the first pass. I prefer this to scrolling the list or reading its adapter, because the helper stays a plain search of the view tree.

The reply test clicks text_quick_reply, but the click that opens QuickReplyActivity is probably handled by rel_bottom, the bottom bar. I still need to check that in the layout and the activity. The test should still pin down that the next started activity is QuickReplyActivity and that the reply then shows under the post.